When an insight popup is open from the notification centre and the phone is rotated, the popup comes back empty. The header and body text of the insight are lost. The popup should show the same title and message after the screen turns, so that users like a fleet manager reading a report do not lose what they were looking at.

InsightPopupTemplateMiddle is a DialogFragment. getInstance stores the NotificationEntity in a plain field, insight, and onCreateView fills popUpTitle and footer from it only when that field is non-null. When the activity is recreated on rotation, the system rebuilds the fragment through its no-argument constructor. It never goes through getInstance, so the field is null and both text views stay blank. The usual way to survive this is the fragment's arguments Bundle, which the framework saves and restores. I can't keep the entity as-is unless NotificationEntity is Parcelable or Serializable, and I'd rather not change that class. The popup only uses getHeaderText and getBodyText, so I'll put those two strings into the Bundle and read them back in onCreateView, guarding on getArguments() being non-null.

A null header or body just becomes a null string, which behaves like the previous setText with null. The stateListener field is not part of this problem, and how it gets set after recreation probably still needs a look. The test should open a general-message notification and check that both texts show, then recreate the activity and check that both texts are still there.